The click and logout handlers in the user profile screen's view injector are hard to read and easy to break. The birthday click repeats year checks by hand and hardcodes the "birthday_date_picker" tag, which must match the one the activity's onCreate uses to find a restored dialog. The logout callback has pointless casts, gets the application twice, and passes a bare 0 as the toast duration. I want this code to read plainly and stay tied to the activity's own tag constant, with no change in behavior. Then a later rename of the tag cannot silently stop restored pickers from being found.

Today the birthday click handler copies `activity.birthdayPicker` into a local, reads the minimum year from the picker and the maximum from `activity.calendar`, then runs three checks before calling `setYearRange`. It throws if the end is below the start, if the end is above 2037, or if the start is below 1902. After that it shows the dialog under the literal "birthday_date_picker". A comment warns that this literal must equal `BIRTHDAY_DATE_PICKER` in the activity, which shows that the coupling depends only on someone remembering it.

The checks duplicate what I expect `setYearRange` already does. I still need to confirm that in the date picker library before relying on it. If it does, the hand-written block adds nothing, because the same exceptions come from the same inputs at the same moment, before `show` runs. A bad year still throws on the click and the picker still does not open, for example with the device clock in 2038. I leave that behavior alone here and describe it in a shorter comment next to the call. The local `picker` variable also goes, since it was only used once.

To remove the duplicated tag, I make `BIRTHDAY_DATE_PICKER` package-private instead of private in the activity and refer to `UserProfileActivity.BIRTHDAY_DATE_PICKER` from the injector. The injector sits in the same package, so this is the smallest widening that works. I prefer it to keeping the literal with a stronger comment, because the compiler then enforces the match that the comment only asked for.

In the logout success callback, the `(Map) data` cast only affects string concatenation, so I drop it and the `java.util.Map` import with it. I also drop the `(String) null` and `(User) null` casts. That is only safe if `setToken` and `setUser` have a single overload each, otherwise a bare null would be ambiguous, so I check SmgApp first. The `loginType == 2` check currently casts `activity.getApplication()` again even though `smgApp` already holds it, so I reuse the local. The toast gets `Toast.LENGTH_SHORT` in place of 0, which is the same value. That also makes the "0 is LENGTH_SHORT" remark unnecessary, while the note about using the application context stays. The order of clearing the token, user and the "userid"/"usertoken" preferences, the commit, the Tencent logout guard, and the final `finish` all stay as they are. The `DatePickerDialog` import becomes unused once the local is gone.

The other files in this sweep are similar cleanups: renaming `p0` parameters to `v`, removing redundant casts, fixing a misspelled local. None of them should change behavior, and none touch the code here.

A test should check that a birthday click with a valid range shows the dialog under exactly the activity's constant, and that onCreate finds it again after recreation. It should also check that a maximum year above 2037 still throws from the click without showing anything. For logout success, it should check that token and user are null, both preferences are gone, the Tencent session is ended only when loginType is 2 or the account is QQ and the session is valid, a short toast appears, and the activity finishes.